When the pay status screen is already showing an unpaid order and a new pay result arrives on that same screen, it does not show that result properly. The success message and the paid amount should be shown. The button that leads to the order detail should open the new order, not the earlier one. Users who finish paying while this screen is up should see the correct outcome and reach the correct order.

PayStatusActivity handles onNewIntent by calling getIntentDatas() and initData(), but it never replaces the activity's stored intent. So getIntentDatas() probably goes on reading the first intent's extras: the old order id, pay status and amount. A second problem is in initData(). The not-paid branch hides tv_desc, and nothing in the method sets it visible again, so a later success result would leave the "您已付款…元" description hidden. The fix has two parts. In onNewIntent, I call setIntent(intent) before re-reading the extras. At the top of initData(), I reset tv_desc to VISIBLE so every branch starts from the same state. The reset has to happen in initData() itself, not only in onNewIntent, because initData() is what sets up each state. Other views that the unpaid branch changes may also need a reset, and I still need to check them.

The test builds the activity with order "1001" in ORDER_NO_PAY and calls setup(). It then sends a new intent for order "1002" with ORDER_PAY_SUCCESS_CODE and amount "57.80". It checks that "支付成功" and "您已付款57.80元" are shown. Last, it clicks bt_to_my_order_list and checks that the next OrderDetailActivity gets ORDER_ID "1002". That final check catches the stale-intent bug, and the description check catches the visibility bug.